The view binder for the video search screen wires its views with raw numeric resource ids and relies on a separately defined click-listener class for the cancel button. Whenever resources are regenerated, those numbers can silently point at the wrong views and cause a crash or a miswired screen. The binder should look its views up by their named resource ids and own its click handling. A tap on cancel must still call the activity's cancel(), and a burst of rapid taps should not run it more than once.

Right now bind() fills rvFlickrPhotos, etSearch, lSearchBoxContainer and lRoot by passing literal integers such as 2131624061 to finder.findRequiredView. Each result is cast explicitly to RecyclerView, EditText, LinearLayout or RelativeLayout, which is why those widget imports exist. btCancel is found once, cast to Button, and given a listener built from VideoMessengerSearchActivity$$ViewBinder$1, a class that lives outside this one and receives the binder and target. progressView already uses android.R.id.progress, so it is the only lookup not tied to a hard-coded number.

The root problem is that the integers only mean something against one particular build of the resource table. Any change to the layouts or resources can renumber them. A stale binder then either throws from findRequiredView or castView, or binds a field to the wrong view. The fix is to refer to the app's R.id constants so the compiler ties each lookup to the real resource. I need to check each mapping carefully, because two field names differ from their ids. lSearchBoxContainer belongs to R.id.lSearchBox and lRoot belongs to R.id.l_root. I should confirm in the layout that these are the ids that 2131624062 and 2131624060 currently resolve to. The error-message strings stay the same, so a missing view still names the field.

For the click, I could keep a separate listener class. But that spreads one binding across two types, and the activity is already moving its own listeners, the editor action and the dialog cancel, into inline anonymous classes. An anonymous DebouncingOnClickListener inside bind() keeps the wiring in one place and drops rapid repeated taps, so cancel() cannot fire twice in a row. For the anonymous class to capture target, the parameter has to become final. findRequiredView and castView are probably generic in their return type, so the explicit casts and the widget imports can go. That should be verified against the ButterKnife version in use. Without the casts, a wrong-type view surfaces through castView rather than through a bare cast.

Once the binder stops referencing VideoMessengerSearchActivity$$ViewBinder$1, that class is probably dead and can be removed. The activity's numbered listener classes probably become removable as well once the activity uses inline listeners. unbind() needs a look to make sure it still clears every field bound here.

A test should inflate the real layout and run bind(). It should then assert that every field is non-null and has the expected widget type, especially lSearchBoxContainer and lRoot. It should check that one click on btCancel calls cancel() exactly once and that two immediate clicks still produce a single call. It should also confirm that a layout missing one of these ids makes bind throw with a message naming the field.